The download screens (completed and in-progress) depend on the theme library for the layout manager behind their video lists. That library's API is moving; the in-progress screen already has to follow an ad-manager accessor change. These lists should rely on the project's own custom-view component, so the screens keep building and keep laying out reliably when the library changes.

Right now the completed-downloads fragment gives its video list a layout manager in two places. One is the first setup, where the adapter is created before loadCompletedVideos runs. The other is a later branch that rebuilds the DownloadedVideoAdapter when videoRecyclerView is not null. Both call new WrapLinearLayoutManager(getActivity()) from com.ixrovel.themelibrary and then setHasFixedSize(true). The in-progress fragment does the same for downloadsRecycler, and it also calls isAdsEnabled on NativeAdManager, which has to become getAdsEnabled. That suggests the theme library surface is shifting, so keeping a plain list helper tied to it is fragile. I'll point both fragments at WrapContentLinearLayoutManager in com.ixrovel.customview instead. I still need to confirm it takes a single Context in its constructor.

The new category fragment uses a plain LinearLayoutManager, and the playlist fragment a LinearLayoutManager or, for more than one column, a GridLayoutManager. I won't do that here, because the download lists are probably rebuilt and changed underneath the RecyclerView while downloads finish or get deleted. The wrapping manager most likely exists to guard layout against that. The two managers should probably behave the same, but I should check that the customview one handles inconsistent adapter states at least as well as the old one. Only the import and the two constructor calls change in this fragment; the adapter, setHasFixedSize and the load calls stay as they are. A manual check should cover both paths: first open, and the rebuild branch after completed videos reload. Deleting items while the list is showing shouldn't crash either. The in-progress list should still show live entries.